The layout metrics class has two fields named dp_2 and dp_104. Those names don't match the values they hold (about 1.67 dp and 86.67 dp). They also don't say what the fields are for. The names should describe their role in the behavior picker's category tab strip, so the layout code reads clearly and nobody trusts the misleading numbers.

Right now LayoutMetrics.initLayout sets dp_2 from dpToPx(1.6666666f) and dp_104 from dpToPx(86.666664f). Both names suggest a dp value that neither field holds. From the call sites, dp_2 is used as the top offset of each category button, and it is subtracted from titleHeight to get the button height. dp_104 is the width of each tab, and it also feeds the tab-bar underline width. So I'll rename them after what they do, categoryTabTop and categoryTabWidth, and keep the same scaled values. Pixel output stays the same.

This is only a rename, so every reference in BehaviorPickerView has to change at the same time. That covers the per-button placement and both barWidth calculations, the 8-tab one and the 4-tab one. I'll search the project for any other users of the old names. A test only needs to show that the tab layout sizes are unchanged.